The claim and join subjects are stored and looked up under an id that the code calls a location id, but the stored value is really the event's position, which serves as the event id. That name is misleading. It sits next to methods such as cancelLocation that take both an event id and a location id, so a caller could easily pass the wrong one to getClaimSubject or getJoinSubject. The naming should say plainly that these subjects are keyed by event, with no change in behaviour.

When a claim or join chain starts, the manager creates a ReplaySubject and stores it in claimSubject or joinSubject. Next to it, claimLocationId or joinLocationId is set to event.getPosition(). getClaimSubject(locationId) and getJoinSubject(locationId) return the stored subject only when it is non-null and the stored id equals the argument. The clear methods null the subject and reset the id to -1. So the key is always the event's position, never a location. The current names suggest otherwise, and the risk is real because cancelLocation in the same class takes both eventId and locationId as ints.

The fix is a rename. The fields become claimEventId and joinEventId, and the getter parameters become eventId. The comparison, the -1 sentinel and the null check stay the same, so only names move. I considered widening the key or changing the getter signatures to take the event object. A rename removes the confusion without touching callers, because the parameter type is still int. The comment in clearClaimSubject about -1 marking "no id stored" still reads correctly and needs no edit.

The other thing to do is look at every caller of getClaimSubject and getJoinSubject. Each one should pass the event's position, not a location id. If one passes a location id it is probably already failing to find its subject, and that is worth fixing separately. Existing tests should pass unchanged. A useful test checks that after starting a claim for an event, getClaimSubject with that event's position returns the subject and any other id returns null. It should then check that after clearClaimSubject the getter returns null, and repeat the same checks for join.